Bottom-sheet callers currently pick from several loose top-level helpers (hideSheet, awaitSheetClose, showBottomSheet, expandSheet) that overlap in purpose. We want a single way to show or hide a ModalBottomSheetState that every page uses, so sheet behaviour is consistent and easier to find and maintain.

In PlaceOrderPageSingletons, both sheet content lambdas hide the sheet by launching hideSheet(state) in the provided CoroutineScope. Other pages do the same job with awaitSheetClose, and on the opening side showBottomSheet and expandSheet both appear. Having several names for what is probably the same two operations invites drift. My plan is to gather these behind one BottomSheetHelper object in phone_common.ui.view with show and hide, and move every call site to it. Making them members of one object, not just renaming the free functions, puts both operations behind a single import.

In this file that means changing the import and calling BottomSheetHelper.hide(state) in the onDismiss and onSuccess callbacks. The calls stay inside scope.launch, so the callbacks still return while the sheet animates closed. The old helpers should probably be deleted once no callers remain. A test should check that hide leaves the state not visible and that show makes it visible.